On the calculation history page, picking a record should hand that record's expression back to the screen that opened the page and leave the record in the list. Users expect to reuse a past expression without losing it. Only the delete button should remove a record.

The existing history test covers deleting records one at a time and then clearing all of them after confirming. It never covers tapping the row itself. I still need to check what the row click handler does today. It probably does not put the expression into the result intent, or it drops the record as a side effect. The intended behaviour is that a tap sets the activity result with a "content" extra holding the stored expression, such as "1+1" for the first record, and does not touch the adapter's data.

I'll extend the existing test, renamed to reflect the new step, rather than write a separate one. That keeps the setup that builds three records. The step goes before the deletion loop. It clicks the first row view, idles the main looper so any posted work runs, then asserts the result extra and that the count is still 3. The deletion and confirm-all assertions after it must still pass unchanged.